The shortcut record's fields and the hidden-app launch helper have been renamed elsewhere, but the shortcut icon's click path in ShortcutIconView still uses the old names. It no longer builds, and it must read the shortcut id where the writer now stores it. Otherwise pinned shortcuts lose their ShortcutInfo on launch. Tapping a shortcut should keep resolving and launching it as before, and hidden packages should still not launch.

When a non-legacy item is tapped on a device that supports shortcuts, the click path parses item.shortcutJson into a ShortcutRecord. If the record's shortcutId is non-empty, it queries LauncherApps with that single id, skipping the query for a locked user. It then hands everything to AppUtils5.launchUnlessHidden with an ActionRunnable8. The ShortcutRecord fields are being renamed: the id moves to core, and iconResId, intentUri, component and source become resId, targetIntentUri, creatorComponent and shortcutKind. The writer in ActionRunnable12 already fills the new fields, and the helper is now AppUtils5.runIfNotHiddenForUser. So this reader has to check and query on itemRecord.core and call the renamed helper with the same arguments. I am not keeping an alias for the old name. A reader and writer that disagree would quietly skip the query and launch with no ShortcutInfo, which is exactly the bug to avoid.

One edge case needs a look. If the codec derives JSON keys from field names, records saved before the rename may parse with an empty core. Those shortcuts would then fall through to the no-ShortcutInfo path, so I should check how the codec maps keys. A test should write a record the way ActionRunnable12 does and parse it back with parseLauncherItem. It should assert that core is non-empty and that the query receives that exact id. It should also check that a hidden package still does not run the action.